The notification helper in SecondActivity takes a vaguely named `param`, which hides that it is the verification code shown to the user. It should be renamed so its purpose is obvious from the signature, and so anyone reading the notification-building code can see which string ends up in the text. Behaviour must not change.

Right now `do_notify(String param)` builds a notification titled "Verify your number" and appends `param` to "Verification code is : ". The value only ever means the verification code, but the name `param` says nothing about that. This matches a cleanup I'm doing elsewhere, where I'm replacing the opaque `cinult` listener name in FirstActivity with `consentInfoUpdateListener`. Renaming the parameter to `code` makes the signature self-describing. I'm not touching the channel setup, the builder settings, or the fixed notification id of 1.

A parameter rename is local to the method. Callers pass arguments by position, so no call sites need to change, and the method stays private. I could also rename `do_notify` itself to camelCase, but that would reach into callers, so I'll keep this change narrow. The code must still compile. A quick manual check should confirm that the notification text still shows the code exactly as before.